In the trainer chat, tapping a message only marks it as the message to reply to, and deleting is offered only for one's own messages, through the reply hint. Users want a tap to open an actions panel for that message, with copy, reply, resend and delete, so the common message actions are reachable in one place.

TrainerLazyItem builds three row callbacks: the tap on a message, the edit action and the retry action. Each is remembered through composer.L/h0, is rebuilt when its keyed inputs change, and is made as a MessageAction with tags 5, 6 and 7. ChatTab now keeps a separate picked state for the tapped message and passes it into ChatLogContent2 instead of input. It treats ActionTask3 tag 5 as the tap that fills picked, and it builds the panel's copy, reply and resend handlers from ActionTask3 tags 4, 6 and 7. The rows should therefore create their callbacks as ActionTask3 with the same tags and arguments, so that tap, edit and retry dispatch through the same class as the panel. I keep the existing remember keys, composer.g(type) and composer.g(this.screenState), so the caching behaves as before.

What ActionTask3 does for each tag still needs a check, especially that tag 5 writes the message into the state it is given. That matters because ChatTab now hands in picked rather than input. A test should show that tapping a trainer message opens the panel, that reply sets states[1], and that dismissing the panel clears picked.